The settings screen does not follow the app's chosen interface language. The other screens display in the language saved under "pref_idiomamostrar_valor", but the settings screen shows its preference titles and window title in whatever language the resources were last loaded with. Settings should open in the saved UI language, defaulting to Spanish, so the app reads consistently and users are not confused.

Right now onCreate in SettingsActivity points the preference manager at "mispreferencias", inflates R.xml.preferencias, and only afterwards fetches the SharedPreferences handle. Nothing sets the locale first, so the titles are resolved against the current resource configuration rather than the saved language. According to the comment, the other screens apply the saved language themselves. The settings screen is the one that does not.

I'll move the prefs lookup to the top of onCreate. Then I'll build a Configuration whose locale comes from "pref_idiomamostrar_valor", defaulting to "es", and push it through updateConfiguration on the base context's resources. This has to happen before addPreferencesFromResource, because the titles are resolved when the XML is inflated. The activity title is probably resolved before onCreate runs, so I'll set it again with setTitle(R.string.MenuConfiguracion). Doing it this way matches what the comment says the other screens do and keeps the change inside this activity. The test should open settings from the dictionary and check that the "pref_idiomamostrar_valor" title reads "Idioma de la aplicación" before the language is switched to English.